In DragFunction, the case-1 branch that builds an ActionBinder casts its arguments to the project's own ActionList and Region types. The values arriving there are Compose's snapshot state list and animated-content transition scope, so the casts fail at runtime. The branch should accept the real types and build the binder without a ClassCastException.

Right now case 1 of DragFunction's dispatch casts `first` to ActionList and `third` to Region, then passes both, along with `second`, into `new ActionBinder(...)`. The objects the caller actually passes probably are a SnapshotStateList and an AnimatedContentTransitionScopeImpl from Compose, so the casts throw before the binder is ever built. I want the casts and the imports to name those Compose types and leave the rest of the branch alone. The other option is to wrap or adapt the incoming values into ActionList and Region, but that adds conversion code for no gain when the Compose types can be passed straight through.

ActionBinder's constructor has to take these types as well, and that still needs a look. I also need to check whether anything else in the file uses ActionList or Region; Scope and ScopeHolder from `anim` stay imported. A test should call the callback with index 1, a SnapshotStateList and an AnimatedContentTransitionScopeImpl, and check that an ActionBinder comes back without a ClassCastException.